The ResolvedItemList branch of ReferenceInvoker dedupes the merged items and extras through the local collection helper. The standard Kotlin collection function should do that instead, keeping the same order and result, so less code depends on the in-house utility.

In the ResolvedItemList branch, the processor concatenates the command's items ahead of processor.extras, drops duplicates, and makes the result immutable before storing it in resolvedItems. Then it removes the command at the current index. The dedupe step goes through CollectionUtils4.distinct. That helper probably duplicates the standard library's distinct, and it is only one of several CollectionUtils4 calls being moved to CollectionsKt across the codebase. I swap only that call for CollectionsKt.distinct and add the kotlin.collections.CollectionsKt import. concat and toImmutable stay on CollectionUtils4 for now, since I'm not sure yet that they have exact standard counterparts.

The behaviour to keep is first-seen order with later duplicates dropped, so command items still win over extras. I still need to check that CollectionUtils4.distinct matched that ordering and took an Iterable. A test should feed overlapping items and extras and check the exact order and contents of resolvedItems. It should also check that an empty items list with extras still yields the distinct extras.